The printer connection chooser currently lives in a separate dialog class, while a settings fragment of its own sits beside it. The actions and result handling should target that one settings fragment, and its picker should deliver the chosen printer system, not a plain string.

Today PrinterMainActions holds a PrinterSystemDialog. Branch 0 reads that dialog's cancelCallback, and when it is set it runs instead of w1(), not before it. Branches 1 to 3 report a PrinterSystem, and any other value calls w1(). PrinterDiscoverAction and PrinterResultCallback are tied to the same dialog class, and PrinterResultCallback builds one, sets pickerCallback and shows it under dialogTag. PrinterSettingsFragment declares pickerCallback as taking a String, so it cannot take over as the target until that callback takes a PrinterSystem. I am moving every reference to the fragment rather than keeping two parallel classes.

This means the fragment's base type changes, and pickerCallback takes a PrinterSystem and returns Any?. I still need to check that the new base provides w1(), dialogTag and whatever the e2_2.N call expects. The fragment's own comment says both callbacks are plain properties and are lost when it is recreated. I keep that as it is.

A test should pin down that branch 0 runs cancelCallback in place of w1() when one is set, and calls w1() when none is set. It should also confirm that branches 1 to 3 deliver the expected PrinterSystem, and that any other value calls w1().